The code that turns the rewards backend response into the rise game rewards screen model no longer builds. It still reads each nested schema object through Java-style getter calls, such as the reward message's headers and sub-headers, a category's id, URL and display size, and a reward's id, level and expiry date. Those calls do not resolve against the schema types as they now are. The goal is for this mapping to compile again and to produce exactly the same header, category and reward values as before, so the rewards screen keeps working.

Right now `mapToViewModel` builds a `RiseGameReward`. It takes the header from `rewardMessage?.getHeaders()` and `getSubHeaders()` and the categories from `getRewardCategories(categories)`. That helper in turn calls getters like `getCategoryDisplaySize()`, `getCategoryId()` and `getRewards()`, and `getRewards` reads each reward through `getRewardId()`, `getLevel()` and the rest. The nested schema types are probably Kotlin classes that expose these fields as properties. Kotlin code cannot call a Kotlin property through a `getX()` name, so the calls fail to resolve. The fix is to read the same fields as properties: `headers`, `subHeaders`, `categoryDisplaySize`, `categoryId`, `categoryUrl`, `description`, `name`, `displayName`, `rewards`, `rewardId`, `imageUrl`, `rewardUrl`, `level` and `expiryDate`. I would rather fix the callers than add Java-style getter functions to the schema classes. Those functions would clash with the generated property accessors and keep the wrong style alive.

The behaviour has to stay the same. Every constructor argument is positional, so I keep the exact order for both `RGARewardCategory` and `RGAReward`. A null `rewardMessage` still gives null headers, and the `!!` on `categoriesList` and `rewardsList` still throws on null while an empty list gives an empty result. A missing or empty display size still falls back to the big card layout. A null or empty `level` still maps to `RGAMembershipEnum.BRONZE`. `RGAMembershipEnum.get(reward.level)` may now depend on a smart cast or on `get` accepting a nullable string, so that still needs a look.

A test should parse a rewards payload and pin down several things: header and sub-header values, category fields in their slots, and each display size case. It should also cover reward fields and the membership from a set level, plus the BRONZE fallback when level is null or empty.